When browsing a long library grid such as Movies sorted by name, the only way to reach items far down is to scroll through everything. A strip of letters beside the grid should let users jump straight to a letter. It should mark the letter of the current item, and it should appear only while sorting by name.

Today ItemGridContent shows the sort and filter buttons, then a Loaded grid of ItemGridCard items with no way to jump ahead. I mean to keep a LazyGridState so I can scroll it, and to track the focused index through onFocusChanged so the strip can mark the current letter. The strip makes sense only when sort.first is SORT_NAME and items is not empty, because under other sorts the letters mean nothing. '#' stands for the digits, with ':' as the upper bound because it follows '9'. For a descending sort I look for the first name below the next letter, and for an ascending sort the first name at or past the letter. Names starting with punctuation map by their first letter or digit, and a missing name maps to the first letter.

For the UI test, I open Movies and check that "Q" shows beside the grid while it is sorted by name ascending. Then I switch the sort to play count and assert that "Q" no longer exists, which pins down that the strip hides under the play count sort.